Several lookup methods in the class that fetches build and Zephyr information keep their result in local variables with misleading names. The method that reads an additional build field stores it in a variable called `version`. The Zephyr folder lookup also uses `version`. The Zephyr version id lookup uses `scriptInfoMap`, though nothing is a map. The names seem copied from neighbouring methods and make the code harder to read and review. I want each variable named for what it actually holds. Callers, requests, return values and log output must stay exactly as they are.

Three static methods share one pattern. Each declares a string result initialised to the empty string and branches on `teckel.getModo()`. In "CF" mode it fills the result from an HTTP GET against the configured server, port and Egea endpoint, then returns the result. `getValorInfoAdicionalBuild` queries `getValorInfoAdicionalBuild` with a plan id and a field name, and only logs in "SF" mode. `getZephyrFolder` queries `getNombreFolderZephyrByIdPlanificacion`, and in "SF" mode it takes the value from `getConfiguracion().getZpFolder()`. `getZephyrVersionId` queries `getVersionId` with project, plan, test plan and configuration ids, and logs "no soportado en modo SF" for any mode other than "CF".

The logic is fine; the names are the problem. The first two methods call their result `version`, but one holds an arbitrary additional-info value and the other a folder name. The third calls its result `scriptInfoMap`, but it holds a version id returned as a plain string. These names look carried over from sibling methods. Anyone reading the folder lookup could reasonably think it returns a version.

I will rename the locals to `valor`, `folder` and `idVersion`. These match the Spanish/English mix the class already uses (`idPlanificacion`, `nombreCampo`) and describe each method's output. I considered a deeper tidy-up, such as pulling the repeated URL construction into a helper, or making the mode branching consistent. `getZephyrVersionId` uses a plain `else`, while the other two use `else if` on "SF", so any other mode silently returns the empty string. Both changes would alter structure or behaviour, and this task is only about readability. I keep the branch shapes exactly as they are and touch nothing but the variable names and their uses.

Each rename must cover every use inside its method: the declaration, the assignment in the CF branch, the SF assignment in `getZephyrFolder`, and the return. In `getZephyrVersionId` the variable is also concatenated into the verbose message after the request. I update that reference too. The literal text "peticion enviada. ScriptInfo=" stays unchanged so the log output is byte-for-byte the same, even though the label is now a little inconsistent with the variable name. The variables are method-local, so no callers, signatures or other files need changes. The names I choose don't clash with any parameter or other local in those methods. Since the methods are public and static, I only need to confirm that the signatures stay untouched.

The edge cases stay as they are. A mode that is neither "CF" nor "SF" still returns the empty string from the first two methods and still logs the SF message in the third. An empty or null HTTP response is passed through unchanged. A null `getZpFolder()` in SF mode is also returned as-is.

Tests should fix the observable behaviour so the rename is provably neutral. In CF mode, each method returns exactly what the mocked HTTP client gives for the expected URL, including the query parameters in their current order. In SF mode, `getZephyrFolder` returns the configured Zephyr folder, and the other two return the empty string and log the unsupported message. For `getZephyrVersionId`, a test should check that the verbose log line after the request still contains "ScriptInfo=" followed by the returned id.